When signals are collected for a loader's response, the cache-key id and the per-network extras sub-bundles come from the wrong parts of the request config. Keys can miss the cache, and adapters miss the extras the publisher set on the request. Both should come from the request itself.

Right now the id is taken from `loader.requestConfig.adUnitId`. When `AppConfig.lowercaseFlag` is set, it is lowercased with `Locale.ROOT`, so cache keys do not depend on the device language. Later, for each entry in `slotValues`, the code looks up a sub-bundle by the entry's key in `requestConfig.config.bundle` and passes it to `loader.fetchSignals`. Both reads use the wrong source. The id that should match the cache keys is the request's id (`requestId`). The extras meant for each network live in the request's mediation extras. `AdLoader4` reads network extras from the request too (`request.extras`), so I want this code to take them from the request rather than keep a separate config bundle.

I only swap the sources. The `Locale.ROOT` lowercasing stays behind the same flag. The null check stays, so a request with no mediation extras still passes a null sub-bundle instead of throwing. Other readers of the old fields probably need a look too.

A test should pin three things. With the flag on, a mixed-case request id comes out lowercased. Each key's sub-bundle from the mediation extras reaches `fetchSignals`. Absent extras yield null.